The date picker in DialogUtil reads the current year, month and day by getting the static Calendar field constants through the instance `c`. Linters flag this as static access through an instance, and it is misleading to read. It should use the fields through the class, with no change in behaviour.

The date-picker setup reads `curYear`, `curMonth` and `curDate` with `c.get(c.YEAR)`, `c.get(c.MONTH) + 1` and `c.get(c.DATE)`. These fields are static constants on Calendar, so reaching them through the instance works but hides that. It also draws static-access warnings. Qualifying them as `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` gives exactly the same values. I could suppress the warning instead, but that would leave the misleading form in place, so I'd rather fix the code.

The `+1` on the month has to stay as it is. Calendar.MONTH counts from 0, while the month wheel and the callback use 1 to 12, and the comment says so. The "max"/"min" year handling below does not change. In another class I'm also renaming the `int i` parameter of `onMapStatusChangeStart` to `reason`, for readability only. A test can check that the picker still starts on today's date, with the month shown as 1 to 12.